The dependency-injection code for the app's preference store refers to its types and methods by short, meaningless names such as `a.a.b_2`, `javax.a.a_2` and `com.b.a.a.c_2`, calling `b()` instead of `get()`. It does not read as the standard injection and Rx preferences APIs. It should be written against the real library types so the graph is readable and maintainable. Behaviour must stay exactly the same.

Today ProvidePreferenceStoreFactory implements `a.a.b_2<com.b.a.a.c_2>` and holds a `javax.a.a_2<Context>`. In `b()` it fetches the context from its provider first, passes it to `module.providePreferenceStore`, and runs the result through `a.a.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Other code in the graph uses the same pattern, and AppComponentImpl wraps these factories in `a.a.a_2.a`. The names are unclear. In context they probably stand for Dagger's Factory, javax.inject's Provider, Preconditions.checkNotNull and DoubleCheck.provider, and for RxSharedPreferences.

I plan to switch this factory to `Factory<RxSharedPreferences>` and `Provider<Context>`, rename `b()` to `get()`, and use `Preconditions.checkNotNull`. I also need to update `create`'s signature. The order of calls must not change: the context is still fetched before the module call, so a failing context provider still stops there. The assert-only null checks in the constructor also stay. The Javadoc still mentions "b() call", so I should probably update it to say get().

This can't be done in one file alone. ProvideContextFactory, ProvideApiServiceFactory, AppModule's Gson/OkHttp/Retrofit code and AppComponentImpl's provider fields have to change together, so that the types line up and `create`'s return can be passed to `DoubleCheck.provider`. A test should check two things: `get()` returns the module's instance, and a null from the module throws with that exact message.